The playing screen keeps its volume-percentage label in a field called `personvolume`. That name is misspelled and suggests a person rather than a percentage. Anyone reading or testing the volume code has to guess what it is. The field should be named to match its purpose and its layout id, with no change to behaviour.

The TextView that shows the current volume as a percentage is a public field `personvolume` on PlayingActivity. The view binder looks it up by `R.id.percentVolume`, so the field name and the id it binds to disagree. Its binding description string also says "field 'personvolume'". The field is written in several places. The volume broadcast handler sets its text, the setup code writes the initial percentage from `currentVolume / maxVolume`, VolumeSeekListener updates it when the user drags the slider, and the PlayingScreenTest assertion reads it back. I am renaming the field to `percentVolume` so it matches the id, rather than renaming the id to fit the misspelling.

This is a pure rename. Every reference has to move together or the build breaks. That means the field declaration, the binder's bind and unbind assignments plus its error-message string, both setText calls in the activity, the listener, and the test. The percentage arithmetic stays exactly as it is. The existing test, which feeds progress 60000 and checks the label text, should still pass once it reads `percentVolume`. Any other reference in files I haven't opened still needs a search.